Two bugs on the show screens need fixing. First, when a member collects a show from its details screen, the favourite is saved on the server, but the like count on the screen does not move to match. Second, if two photo-detail screens are open at the same time for different albums, each one should show its own album's position and size, for example "1/2" for one and "1/3" for the other. Today they can end up showing the same or wrong numbers, depending on which album's reply comes back first. Both should be fixed, and each case should be covered by a test.

The show-details test currently clicks collection_img_layout and waits only for the store's favourite count for type "4" to reach 1. It never checks what the screen says. The paid-album test will check like_number after collecting and after un-collecting. Here I want the same check for the plain details screen: wait until like_number reads "1". I use a wait rather than an assert because the update arrives asynchronously after the server replies. The wait goes right after the store check and before the follow click, so the two actions don't blur together.

The photo-details issue is about shared state. The symptom suggests ShowDMPhotoDetails probably keeps the current album, or the reply handling that fills the title, somewhere shared rather than per screen. That would let a late reply for one album overwrite what the other screen shows. I still need to look at that class to confirm. To reproduce it, I build two instances from the intent the feed actually starts, overriding albumID on each. I build both while holding the server.store lock, so neither album's reply can be served until both screens exist. That forces the interleaving that exposes the bug. A test that just opens one screen, waits, then opens the other would pass even with the bug.

The albums have different sizes, two shows versus three. Expecting "1/2" on the first screen and "1/3" on the second catches both cross-contamination and a wrong count. A small title() helper reads the action bar's custom view title. The test waits for both titles at once instead of asserting in sequence, because the order of the replies is not fixed. The only new import needed is ShowDMPhotoDetails.